During login SDK startup, the account info provider gets registered with an old account registry. Meanwhile the room, session and web code now reads user identity through RoomUtils. Those getters return empty values until their provider is set, so user id, nickname and session id stay blank unless startup fills that same holder.

Right now LoginSdkInitializer builds an AccountInfoProvider and assigns it to AccountRegistry.provider. The rest of the app is moving to reading identity through static getters on RoomUtils, such as getUserId, getNickname and getSessionId. Each of these checks sdkInstance and returns "" or 0 when it is null. If startup keeps writing only to AccountRegistry, sdkInstance stays null and every caller quietly gets empty strings. A shell bridge asking for "getsessionid" is one example. So the initializer has to assign the provider to RoomUtils.sdkInstance instead and import midavex.api.RoomUtils in place of the registry.

I am not keeping both assignments. Two holders for one provider invite drift. The AccountRegistry import goes, and whether any other code still reads AccountRegistry.provider needs a look. AccountInfoProvider also has to satisfy the type of RoomUtils.sdkInstance, which I should confirm. Ordering matters too: the assignment runs early in initialization, before siteManager.reload(). A test should check that after the initializer runs, RoomUtils.getSdkInstance() is non-null and getUserId returns the provider's value rather than "".